The share-file flow in ImViewFileActivity builds its "this file has to be downloaded first" prompt through calls with opaque names: org.c.a.d.a and builder.a/b/c on an org.c.a.a_2 builder. Nobody can tell which call sets the title, which adds which button and which shows the dialog. The prompt should read as clear, named dialog-building calls, the same way the other confirmation dialogs are being written. Its behaviour must not change.

Right now, when the target file isn't local yet, the activity passes a DownloadPromptFunction to org.c.a.d.a, which creates an alert and hands its builder to the function. The function casts the argument to org.c.a.a_2 and calls a() with the prompt string resource. It calls b() with ConfirmDownloadListener, which downloads and then shares. It calls c() with CancelDialogListener, which only closes the dialog. Then a bare c() shows it. The overloads make c(Function1) and c() look related when they aren't, and that is the maintenance problem.

I'm mapping each call to Anko's named API. DialogsKt.alert replaces the factory, AlertBuilder replaces a_2, and setTitleResource takes the string resource. AlertBuilderKt.okButton and cancelButton take the two listeners, and show() displays the dialog. MainActivity and the quit, delete and pause dialog initialisers are being moved to the same calls. That keeps the whole codebase on one vocabulary instead of wrapping the odd names in local helpers.

The one thing that needs care is the resource-ID title. It must go to setTitleResource, not setTitle, which MainActivity uses for a CharSequence. The call order should also stay title, ok, cancel, show. A test should check three things on a not-yet-downloaded file: the prompt appears with that title, OK triggers the download-then-share path, and cancel just dismisses.